Enabling the plugin on a fresh server, where no config.yml exists yet, is not covered: the tests always write a config with working database credentials first. A first start should still enable and disable cleanly, write a default config.yml with placeholder credentials (Username: Username) and default settings such as Loss-Per-Death: 20, and write messages.yml. Once an admin fills in real credentials, the next start should connect to MySQL and create the playerdata table.

Today `run` always creates plugins/EloSystem and writes the given config before starting the server. So `enablesWithDefaultsAndTableThenDisables` never sees a true first start. It only checks that defaults such as Loss-Per-Death get merged into a config that already holds `Username: elo`. The case that matters most to a new user is untested: no config at all, and the plugin has to produce one itself. In that case the placeholder credentials cannot reach any database. Enabling probably should not blow up there, and the plugin should still get to "Disabling EloSystem.". The plugin side may need changes for this, which I still need to check.

I make `config` nullable in `run` and write the file only when it is non-null. That is simpler than adding a second helper. The directory is created only in that branch, so on a first start the plugin has to create its own data folder. Adding a separate test is another option, but one sequence reads more naturally as a story: the first start with null writes the defaults, then a second `run(DATABASE)` in the same folder overwrites config.yml and connects.

The test should pin down five things. The first start writes `Username: Username` and `Loss-Per-Death: 20`. messages.yml contains `No-Permissions:`. The second start prints "Successfully connected to MySQL Database". After that second start, config.yml still has `Loss-Per-Death: 20`, probably because missing keys get re-filled. The playerdata table exists. The "connected" assertion moves to the second run, since the first run cannot connect.